When a PL/SQL parameter or variable has an unparsed default value, such as `p_pct number default 5`, the default ends up replacing the symbol's real name. The parse tree then reports the wrong parameter or variable name. A declaration's first name should be the one that stays.

In the symbol factory, the cases that handle name codes (753, 1002, 1003 and others in the same group) attach every new name symbol to its parent. If the parent is Nameable, it calls setName. If the parent has code 352, it calls setVariableName on the CompoundStatement instead. Either way the call is unconditional, so a later name symbol under the same parent overwrites the earlier one. An unparsed default value (601) probably arrives as such a name, so `p_pct` gets replaced by whatever name comes from the default.

The fix I have in mind is to assign only when the parent has no name yet. That means checking getName() == null on Nameable parents and getVariableName() == null on code 352 parents. I prefer this to special-casing 601, because it states the real rule: the first name wins. recordName still runs on every name symbol, so the recorded text does not change. A test should parse a function with `p_pct number default 5` and assert that the second parameter's name is "p_pct".